The serializer setup blocks for the weather alert models name their descriptor local `o_2`, which says nothing about what it holds. Readers should see a descriptive name that makes the static initializers easier to follow, with serialization behaviour left exactly as it is.

In the `$serializer` static block of `WxAlert`, a `PluginGeneratedSerialDescriptor` is built for "ai.cydetec.skywarden.WxAlert" with seven elements, each registered through `addElement`, and then assigned to `descriptor`. The local holding it is called `o_2`. That name is unclear and gets in the way of reading a block whose comment already explains that the element order fixes indices used by deserialize, serialize and the serializers array. I rename the local to `generated`, which says it is the plugin-generated descriptor. The same `o_2` pattern appears in `WxAlerts` and `WxAt`, so I rename it there too and keep the classes consistent.

This is a purely local rename inside a static block. The serial name, the element count, the element order and the optional flags stay identical, so no behaviour changes. Existing serialization round-trip tests should still pass. A test could also assert that the descriptor's element names and their optional flags are unchanged.